The generic table dialog is called CustomerPickDialog, yet it is used to list and edit receptionists, room types, countries, currencies and reservations, not just customers. The name misleads readers and test writers. It should be renamed to describe what it actually is.

The dialog in the TableView package takes any TableRow plus a mode. Mode 0 gives the plain list used by every administration menu item in MenuPanel. Mode 1 adds Choose, which ReservationFrame uses to pick a customer. FindDialog extends it for the reservations search. So "customer pick" only describes one of its callers. I'm renaming the class to TableDialog and leaving its behaviour, fields and constructor signature alone. That is safer than splitting it into several classes, which nothing here needs.

Every reference has to move along with it: the imports and constructions in MenuPanel, the fully qualified use in ReservationFrame, FindDialog's superclass, and the TableRow javadoc. The tests find the dialog by instanceof and cast to it, so ReservationTest's choose helper and AdministrationTest need the new type. Because FindDialog is a subclass, any instanceof wait could match it too, same as before. The existing tests passing unchanged in logic is the check.